Share types for reports are passed around as bare integers (0, 1, 2) at every place that builds or reads a ShareEntity. The existing named constants have unclear names and are barely used. The type codes should read clearly everywhere, so the senders and the share screen cannot drift apart. The numeric values must not change.

ShareEntity carries a type that is written to the parcel and checked in checkIsOk. Its companion already has constants for the three kinds: ShareTodayFortuneReport_2, ShareNatalChartReport_2 and ShareRelationReport_2. The names are unclear, and they look too much like the payload properties shareTodayFortuneReport and friends. So callers write 0, 1 and 2 by hand instead. That happens in ChatActivity, SessionOriginClickListener and MyReportsFragment when building entities, and in WebActivity's when on entity.type. A typo or a reordering in one place would send a report to the wrong share route, and nothing would flag it.

I am renaming the constants to TYPE_TODAY_FORTUNE, TYPE_NATAL_CHART and TYPE_RELATION. They keep the values 0, 1 and 2, so parcels and any stored data are unaffected. I am not switching to an enum, because the type is an Int in the constructor and the parcel. I then replace every literal at the call sites, and checkIsOk uses the new names. Any other references to the old names would fail to compile, so I need to check the rest of the project for them. A test should pin the three values and confirm that checkIsOk returns true only when the matching payload is present.